In the binding class for the dynamic-info fragment, the local variable that holds the avatar's click command is named viewModelAvatarIconCommand. It actually holds viewModel.anonymousCommand, so anyone reading or debugging the binding is misled about which command the avatar image triggers. The local should be named after the view-model field it reads, the same way the sibling binding classes are being tidied. Behaviour must not change.

In executeBindings, the local viewModelAvatarIconCommand starts as null. It is filled from viewModel.anonymousCommand only when the 0x6000 dirty bits are set and viewModel is non-null. Inside a later block it is handed to ViewAdapter.onClickCommand for niceAvatarImage, with false as the last argument. Every other local near it follows the pattern viewModel plus the field name: viewModelLikeCommand reads likeCommand and viewModelFollowCommand reads followCommand. This one breaks the pattern because it is named after the view it feeds, not the field it reads. That implies an "avatarIconCommand" that the code here does not use.

The fix is a pure rename to viewModelAnonymousCommand, applied in all three places: the declaration, the assignment and the onClickCommand call. I considered renaming the view-model field or moving the binding to a different command. Both would change behaviour or touch the view model, which is out of scope. The goal is only that the local names the source truthfully. The dirty-flag masks, the null default, the null check on viewModel and the boolean argument all stay exactly as they are. So niceAvatarImage still gets anonymousCommand, or null when there is no view model.

The same kind of mismatch shows up in other binding classes, such as sendCodeCommand versus getSmsCommand and cityCommand versus weixinCommand, so those are corrected alongside. Some leftover "read viewModel.x" comments in those classes probably also deserve a look. No new test is needed beyond compiling. An existing binding test, if there is one, should still pin down that clicking niceAvatarImage runs the anonymousCommand.